The confirmation shown when the user presses back on the camera inspection screen still goes through the old dialog helper and reaches into the dialog's view field directly. The rest of the inspection screens are moving to the newer shared APIs, so this dialog should too. Behaviour must not change: back alone never leaves the camera, the cross only dismisses the dialog, and the button dismisses it and leaves the camera.

Today the back handler in CameraInspectionActivity records an error event with trackErrorEvent and then calls showDialog with R.layout.dialog_close_camera, non-cancelable. In the setup block it finds dialogCloseButton and dialogButton through dialog.mView and attaches inline lambdas. The cross just dismisses. The button dismisses and then calls finish on the activity. The fragments in this flow are being moved onto newer base and binding APIs, with explicit setters, new trackEvent parameter names and nullable parents. Next to them, this activity is the remaining spot that uses the old helper and the raw mView field.

I plan to switch to showFullscreenDialog from the question utilities. I will fetch the views through requireInflated() instead of mView, which probably fails clearly if the view is not inflated yet instead of giving back a null. The two inline lambdas become the shared listener types from the camera UI package: ActionClickListener for the cross and CloseClickListener, which gets both the activity and the dialog, for the button. I still need to confirm that those classes dismiss the dialog, and for the close listener also finish the activity, in that order, or the current behaviour is lost. The cancelable flag stays false, so back inside the dialog still does nothing. A test should check that the cross leaves the activity running, that the button finishes it, and that the error event still fires when back is pressed.